ControllerActivity wires its router status observer and its network-status collector through two dedicated one-off classes, while every other view-model event already goes through one shared handler selected by an index. This leaves the continuations package with scattered single-purpose callbacks that are harder to maintain. Move these two hookups onto the shared, index-dispatched handlers used elsewhere, so the activity's wiring is uniform, without changing what happens when the router status or network status changes.

Right now onCreate-style setup in ControllerActivity observes router.status with a MoreTabBadgeObserver and builds a NetworkStatusHandler that it passes into the SettingsCollector launched on the lifecycle coroutine scope. The view-model streams (dialogEvents, navigationEvents, activityResults, toastEvents and the rest) all use ActivityEventHandler with an integer selecting the branch. The two outliers are the only reason their separate classes exist. I plan to route the router status through LiveDataObserver with selector 6 and the network callback through NavigationHandler with selector 3. Both take the activity plus an index, matching the existing pattern, so the observer and collector keep their lifecycle binding and their call sites barely change.

The risk is purely in the dispatch: I still need to confirm that branch 6 of LiveDataObserver does exactly what MoreTabBadgeObserver did with the status value, and that branch 3 of NavigationHandler matches NetworkStatusHandler's response to the collected settings, including how each casts its argument and reaches the activity. If either branch is missing or mismatched, the wrong UI reacts or a cast fails at runtime. NavigationHandler must also still satisfy whatever callback type SettingsCollector expects. Once the old classes have no other users they can go. A test should drive router.status and the network status source and check that the activity reacts the same way as before.